Several Robolectric test classes each start their own mock web server, point the app's base-URL system property at it, and tear both down by hand. The polling loop that drives the main looper is also copied between them. I want one shared, reusable way to run a local server for a test and to wait on main-thread results, so the tests stay consistent and short.

Right now ApiServiceTest creates a MockWebServer as a field and starts it straight away. An init block sets "monkeysphone.baseUrl", and an @After method shuts the server down and clears the property. PlanResponseParserTest and DetailMobileViewModelTest repeat the same pattern, and each has its own copy of a five-second loop that idles the main looper. Because the server starts in field initialisation, it runs for the test instance's whole life and not only around the test. Cleanup also depends on every class remembering its own @After method. A JUnit rule built on ExternalResource fixes that: it starts the server and sets the property in before(), then shuts it down and clears the property in after(). The looper wait becomes one shared function.

In ApiServiceTest the api field currently reads the component eagerly in the constructor. The property will only be set in before(), so I make api lazy. That way the component is built after the rule has run and picks up the local URL. I probably need to check whether the component is cached across tests. I keep server as a getter on local.server so the test bodies stay as they are. The existing tests should still see the correct request lines and form bodies.